ReDrawAction, which redraws a full-screen ad after something like an orientation change, and similar callback classes in the billboard and adapter code are built on types from a package named `unnamed`, not on Kotlin's own lambda and Unit types. Kotlin callers expecting standard function objects and `Unit` may not accept them. They should work as ordinary Kotlin lambdas.

Today ReDrawAction extends LambdaBase and implements Action. Its invoke calls onboardAd.reDraw() and returns UnitValue.INSTANCE. Both types come from a package called `unnamed`, whose purpose is unclear. Anything that checks the result against kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, probably gets the wrong thing. I want the class to extend Lambda and return Unit.INSTANCE. The redraw call and the Action interface stay as they are. The other callback classes (ClearViewsAction, DestroyAdTask, ClickCallback and the rest) get the same swap, and there NoArgFunction becomes Function0. I change only the types, so their behaviour stays identical, and I don't write a wrapper or keep the old types alive.

Still to check: Lambda's constructor takes an arity, so the super call in ReDrawAction's constructor must pass 0 for a no-argument invoke. I also need to look at whether Action itself still refers to the old function type. Once no class uses the `unnamed` types, they can probably go. A test should confirm that invoke calls reDraw exactly once and returns Unit.INSTANCE.